The subject-stat request in SubjectStatFetcher builds its parameters and handles errors through cryptic single-letter types and methods (com.a.a.e.c with its c(...) calls, com.a.a.d.c for errors). These are hard to read and don't match the HTTP client layer, which is moving to the named xUtils API. Bring this fetcher in line so it compiles against that layer and sends the same query parameters as before.

Right now SubjectStatFetcher creates a com.a.a.e.c and adds jid, schoolId, subjectId, userType, an optional belongType when belogType is non-zero, time, and finally the sign from SignUtil.buildSign over dataMap. The anonymous BaseHttpTask overrides onResult with a com.a.a.d.c error. ApiRequests and EttApiClient now take a RequestParams and read it through getQueryStringParams(), and failures come back as HttpException. ApiClient.get probably changes the same way, so this caller has to build a RequestParams and override onResult with HttpException or it stops compiling.

I'm mapping each c(name, value) to addQueryStringParameter. The request logging in ApiRequests reads the query-string params, so the values need to go there and not into body params. I keep the order, the belongType guard and the sign computed from the same dataMap exactly as they are, because the server checks the signature against those values. The empty onResult body stays empty. SubjectInfoFetcher already has the same treatment. Other callers of the old types still need a look before the old library can be dropped. A test should check that the built request carries the same query names and values, including belongType only when it is non-zero and a sign that matches buildSign("getSubjectStat.do", dataMap).